The hand-written binding classes, including the home fragment's, still target a small in-house binding holder. They use a custom view-pager class and a pending-flags hook that the AndroidX data binding runtime knows nothing about. We want these bindings to behave as proper AndroidX ViewDataBinding subclasses, so the framework can rebind and invalidate them. They also need to refer to the same banner widget the layout actually inflates, so the home screen compiles and binds correctly.

Right now the home fragment binding overrides clearPendingFlags, which resets dirtyFlags to 0 under a lock. It imports a BannerViewPager from the app's own uiv2.viewpager package. That hook name means nothing to androidx.databinding's ViewDataBinding, whose abstract contract is executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The sibling bindings that extend other base classes are getting the same treatment: they drop binding.BindingHolder.mapBindings and call the inherited mapBindings(null, view, count, null, viewIdToIndex). I assume that is because their base bindings now derive from ViewDataBinding. I should confirm that HomeHeaderBinding's superclass is switched too. Otherwise these overrides won't compile.

The plan is to rename clearPendingFlags to executeBindings and keep its body, since nothing is bound beyond the views. I'll add invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. These layouts declare no variables, so setVariable and onFieldChange return false. I'm not bringing in a shared abstract base that provides these no-ops. The other generated-style bindings each carry them inline, and staying consistent with that keeps the classes looking like what the data binding compiler emits. The banner import switches to com.zhpan.bannerview.BannerViewPager. That matches the zhpan IndicatorView already in use, and HomeHeaderBinding's field type and the layout XML probably need the same change. A test should inflate the home fragment layout and construct the binding. It should check that invalidateAll followed by executePendingBindings leaves dirtyFlags cleared, and that setVariable returns false for any id.